In the QnA module, use case return types and related service signatures refer to an unclear type, `ku1`, whose meaning is not readable from the code. They should use the real coroutine `Flow` type so that callers and maintainers can see what each use case returns and work with it directly.

Right now the private provider `getQnaReply` in `QnaJUseCaseModule` returns `ku1` and passes through `repository.getQnaReply(qnaId, replyId)` unchanged. The use case interfaces for QnA, such as `GetQnaReplyUseCase`, `PostLikeUseCase` and `DeleteQnaUseCase`, do the same with their `invoke` methods. `QnaJService` uses similarly unclear annotation and type names where Retrofit's `Query`, `Path`, `Response` and a Kotlin `Continuation` clearly belong. The names carry no meaning, so the reader has to guess at each signature. I'll import `kotlinx.coroutines.flow.Flow` and use it as the return type. I'm renaming the type rather than wrapping or converting it, because the method already just returns what the repository gives.

Every interface and provider that shares the type has to change together, or the module won't compile. I also need to check that `QnaJRepository.getQnaReply` now returns `Flow`. `Flow` stays raw here, as `ku1` was. Argument order, with qnaId first and then replyId, must not change, because swapped longs would still compile. Any test should confirm that the provider returns the repository's flow for the same ids, in the same order.